In the adapter's row binding, the local that holds the launch count minus the sold count is named as if it were a sale count. In fact it is the number of pieces still left. The code that uses it treats it as "left": it drives the sold-out state and the details label, and it goes to handleItemAction as leftNum. A comment even has to warn readers about the mismatch. I want the name to say what the value means so the binding logic reads correctly without that caveat. Behavior must not change.

The bind code computes DecimalUtils.subtract2(goodDetail.getLaunchNum(), goodDetail.getSaleNum()) and stores it in saleNum. That value is the remaining quantity, not the sold quantity. Every consumer reads it that way. The `<= 0` checks show goods_sold_out in statusText and switch actionButton to btn_details. The click lambda passes it into handleItemAction, whose parameter is leftNum. The comment above the computation opens with "Despite the name", which tells me the name is the problem, not the logic.

The fix is a pure rename to leftNum, with its string form renamed to leftNumStr, across the declaration, the formatting, the indexOf span bounds, both sold-out checks and the lambda. I'll rewrite the comment to describe the value plainly and keep the note about zero or below. I'm deliberately leaving saleStr and R.string.sale_num as they are. The resource name belongs to the string table and is probably shared elsewhere, and saleStr just mirrors that resource. Renaming those would widen the change beyond this file for little gain. I also won't restructure the two back-to-back `leftNum <= 0` checks into one. Merging them is tempting, but it mixes a readability refactor into a rename and makes the change harder to verify.

Edge cases stay the same because the arithmetic and the conditions are untouched. A negative result, where sales exceed launch, still counts as sold out. The span coloring still uses the first indexOf match and still yields -1 when the template omits the number. The listener is still wired only when it is non-null at bind time. The captured variable must stay effectively final for the lambda, and a plain rename keeps that true.

Nothing outside this file needs to change, since the variable is local. A compile and a check that every former reference now points to leftNum is enough. If row binding has a test, it should pin down a few cases. At zero or below, the row shows the sold-out text and the details button, and handleItemAction receives the same value. With a positive remainder, statusText is GONE and the number appears colored in the formatted sale_num text.